The ScanView callbacks are named for a scan flow (showImageItem, showAlbumItem, showEmpty, onError), but they actually drive export progress, export results, a loading dialog, and the follow-up after a delete removes groups. The names mislead anyone reading or implementing the view. The names should describe what each callback does.

In WechatFilePresenter, showEmpty is called just before the background delete starts. WeChatDetailActivity uses it to show a dialog that the user cannot dismiss. onError fires only when removeEmptyGroups reports that it removed something; the activity then expands group 0 and moves the selection. showImageItem carries a 1-based progress index for each exported file, and showAlbumItem receives the final CountStats. None of these has anything to do with an empty state, an error, images or albums. I'll rename them to showLoadingDialog, onGroupsRemoved, showExportProgress and showExportResult. The parameters become progress and stats, and the interface doc is rewritten to match.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to change with it: the activity overrides, its comments that name showImageItem and onError, the presenter calls, and the test that calls detail::showEmpty and waits for a showing dialog. I still need to check whether any other ScanView implementer exists.